Network metadata goes by two names today. Fullscreen ads such as the integration report and the last-page ad take an internal `AdapterInfo`, while the mediation network API takes the public `NetworkInfo` under an alias. Callers have to cast `networkInfo` to `AdapterInfo` just to log an adapter name or look up a network id. Network info should use the public `NetworkInfo` type throughout, with no casts.

At present `ContentReport` takes an `AdapterInfo` from `com.velvovik.internal.mediation` and assigns it to `networkInfo` on `FullscreenAd`. `FullscreenContentHandler` and `ContentHandler` then write `(agent.networkInfo as AdapterInfo).adapterName()` or `.networkId` wherever they log an agent or resolve it again. Each of those casts fails if an ad carries a plain `NetworkInfo`. Meanwhile `MediationNetwork` spells its parameters as `NetworkUnitSettings`, which is only a typealias for `NetworkInfo`. The public `NetworkInfo` already has `networkId`, `label` and `adapterName()`, which is everything these callers use.

My plan is to use `NetworkInfo` directly and not keep `AdapterInfo` as a subclass. In this file that means changing the constructor type and the import. `LastPageAd` gets the same edit. The handlers build `NetworkInfo("LastPage", netState)` and drop every cast, the typealias goes away, and the `MediationNetwork` signatures name `NetworkInfo`. Any remaining uses of `AdapterInfo` or `NetworkUnitSettings` in files I haven't touched still need a check. A test should confirm that the report and the last-page ad keep the id and label they are given, and that the debug log prints the network id.